Several local names in the main activity mislead readers. A local view is called `mRemoveAds`, which makes it look like a member field. `removeFragmentByTag` keeps whatever fragment it finds in a variable called `login`, even though it works for any tag. I want these names to describe what they hold so the code is easier to follow.

In the menu setup, the link TextView is a local variable, but it is named `mRemoveAds`. The `m` prefix is the member-field convention that `mTracker` follows, so the name suggests the view is stored on the activity when it is not. Calling it `removeAds` fixes that. In `removeFragmentByTag`, the fragment found by tag is held in `login`. That name is probably left over from a login-specific use, and the method is generic, so `fragment` is accurate. I considered promoting the view to a real field instead of dropping the prefix, but nothing outside this block uses it, so a local is the right scope.

Behaviour stays the same. The underline flag is still OR'd into the existing paint flags, the click listener still tracks "buy"/"menu", and the null check on the tag lookup keeps the no-op case. These renames touch only locals, so no callers need to change. The same naming cleanup is going into related classes, for example the `getPaswordFromLogin` typo, which is a public method whose caller must change with it. Existing behaviour tests are enough; no new test is needed.